When the camera disconnects or reports an error before any device has been stored on the owner, the CameraDevice handed to the callback is never closed. It stays open and holds the camera. Both the disconnect and error paths should always close the device they receive, so the camera is released.

Right now onDisconnected and onError in CameraStateCallback release owner.cameraLock. After that they close owner.cameraDevice, but only if it is non-null, and then clear it. The camera argument passed to the callback is ignored. If the disconnect or error arrives before owner.cameraDevice has been assigned, probably during opening before onOpened stores it, nothing closes the device. The existing comment even describes that only the stored device gets closed. I'll call camera.close() unconditionally in both callbacks and keep the stored-device block as it is.

I could instead assign the passed camera to owner.cameraDevice first and reuse the null-check path. That would overwrite a stored reference with a different object if the two ever diverge. Closing both is simpler. Calling close twice on the same device, when the stored one equals the argument, should be harmless, but that still needs a check. The comment has to be updated to say the passed device is always closed. A test should fire onDisconnected and onError with owner.cameraDevice null and verify close() is called on the argument. It should also check that with a stored device both objects are closed and the field ends up null.